When audio is stopped while a device-here check is still waiting, the caller can be left without an answer until the check times out. Stopping should end that check at once and report "no device". After a restart, the driver should answer normally again.

Today `disconnect()` in the audio jack connection sets `started` to false, cancels the timer and shuts down output. A device-here check waiting on `DeviceController.lock` relies on that timer's timeout to wake it. Because the timer is cancelled, nothing wakes the waiter, so it probably hangs until some other notify arrives or never reports at all. I notify all waiters on `DeviceController.lock` inside `disconnect()`, right after the timer is cancelled. That ends any pending wait with a no-device result, which is the same outcome a timeout would give. I do the notify here rather than in each caller of stop, so every disconnect path is covered.

Job 9 should pin this down. I set `deviceHereTimeout` high so the timeout cannot be what ends the wait. I also set the volume so the reader doesn't hear the check. Then I start a check, wait briefly, call `stopAudio()` and expect `onDeviceHere` false. Last, I reset the config, restart, fetch device info, and expect a fresh check to report true.